On the scale screen's product picker, every product's price is shown with a "/kg" suffix. That label is misleading when the price is not a per-kilogram price. The list should show each product's description followed by its price in euros, with no unit suffix.

In ScaleScreenSupport, the product selection loop casts each item to Product and builds a clickable label through o0.y6_2.b. The label is the description, two spaces, and a String.format call using Locale.ITALY. That call divides getPrice() by 100.0 and formats the result as "€%.2f/kg". The "/kg" is hard-coded, so every product gets a per-kilo unit whatever it actually is. My fix is to drop "/kg" from the format string. The euro sign, two decimals, Italian comma separator and cents-to-euros division all stay as they are. I could look up a unit per product instead, but nothing in this code shows a unit field on Product. Removing the fixed suffix is the honest minimal fix.

A test should check that a product priced at 1234 renders as its description followed by "€12,34", with no "/kg". It should also confirm the click still calls onSelect with that product. Other screens may format prices the same way and probably need a look.